MainActivity reaches each hand and view array under several alias names, such as flipCards and rowWViews for com3CardViews, or cardRanks, rowWValues and com3Cards for one array. This makes the code hard to follow and risky to edit. Each array should have one name that says whose hand it is, and every step should use that name, with behaviour unchanged.

Right now MainActivity declares each array once and then makes extra names point at the same object. flipCards is com3CardViews. cardRanks and cardSuits are com3Cards and com3CardNumbers. slotViews is cardSlots. snapshotRanks and snapshotSuits are currentValues and currentSuits. SnapshotStateTask reads cardRanks and cardSuits, blanks flipCards, sets ura on slotViews where the rank is not 99, and copies values into the snapshot arrays. So the task really copies com3's hand into the opened hand, but the names hide that. I am removing the aliases and giving one name per array, based on the owner: com3CardViews, com3Cards, com3CardNumbers, openedCardViews, openedCards and openedCardNumbers. Keeping one alias set would still leave the "rank/suit" wording, and that wording does not fit values and numbers.

Every user of a removed alias has to switch over, or the project won't compile. That includes ThirdSnapshotStateTask, SecondSnapshotStateTask, SingleCardPlaceTask and probably other steps I still need to check. Since the aliases pointed to the same arrays, behaviour should not change. A test should check that after run, openedCards and openedCardNumbers match com3's arrays, including the 99 entries. It should also check that ura appears only at places that are occupied.